In StoreLoadCallback, the DataResponse callbacks use throwaway parameter names: onSucc takes "o" and onFail takes "s". These names say nothing about what the values are. Rename them to describe what they carry so the callback reads clearly. Behaviour must not change. The same cleanup is under way in related store-selection and request code.

StoreLoadCallback implements DataResponse. Its onSucc receives an Object named "o". That method hides the dialog's searchLayout, cityNameView and recyclerView and never reads the argument. Its onFail receives a String named "s" and passes it to ToastUtil.showError along with the dialog's context. Nothing is broken. The names just make a reader guess that "s" is the error message to show. I'll rename them to "response" and "message". "message" fits the other onSucc signatures in StoreSelectDialog, which already use that name.

These are parameter renames inside overrides, so Java doesn't care about the names. No callers or interface declarations need to change, and I leave the method bodies alone apart from the one use of the renamed argument. The related renames in StoreSelectDialog and elsewhere are separate. No new test is needed. At most, an existing test could confirm that a failure still shows its message as a toast and that success still hides the three views.